The floating video window that the player opens over other apps stays at one fixed size. Users want to make it larger or smaller by dragging a resize handle on the window. When the window grows, its close, play and next controls should grow with it, so they stay in proportion to the video and remain usable and on screen. The floating window test should check this behaviour.

Right now the floating window test follows one path. It grants the overlay permission through the light dialog, moves the video into a FloatingVideoView, checks that the close button sits apart from the play view and that playback continues, then taps close and waits for the player to stop. Nothing checks size. The window's width lives in floatWindow.windowParams on PlaybackManager, and the controls have their own layout-param widths. A resize feature has to change both, and the test should prove that it does.

I want the test to drive a real drag, not call a resize method directly, so the whole touch path gets exercised. It builds a MotionEvent gesture and sends it through window.dispatchTouchEvent: a down at (10, 10), moves to the right in steps of 10 up to x = 60, and an up at 60. Then Run.idle(500) lets any deferred layout or window update settle. Before the gesture the test records windowParams.width and closeButton's layout width. Afterwards it asserts that both are strictly larger. Checking the close button catches the case where the window grows but its controls stay small. Finally, Run.onScreen on nextButton confirms the grown controls still fit inside the window. Whether a touch at (10, 10) actually lands on the resize handle depends on the layout and still needs a look.

Scaling the controls probably needs references to the side icons in center_layout. So PlaybackManager's view setup also stores previousIcon and nextIcon, taken from children 0 and 2 of that layout, next to the existing button lookups. The test ends as before: close stops playback.